In AdConfig, the typed getters getBooleanParam, getIntegerParam and getStringParam cast their default value to Object before passing it to getObjectParam. The cast adds nothing and clutters the code. It should go, with the behaviour left as it is, so the getters read cleanly and linters stop flagging it.

Each of the typed getters in AdConfig takes a default of a specific type (Boolean, Integer or String). Each one passes that default to getObjectParam with an explicit (Object) cast, and then inspects the Object that comes back. Boolean, Integer and String are all reference types, so they widen to Object implicitly. The cast therefore changes nothing at compile time or at runtime. It is only noise.

I will drop the cast in all three getters and leave the null check and the conversion logic after the call alone. The one thing I need to check is that getObjectParam has no overload whose parameter type is more specific than Object. If there were one, removing the cast could make the compiler pick a different method. The parameter is probably declared as plain Object, but that still needs a look.

The same kind of cast sits in DRMFactory, around mPlayerWeakRef.get(), and gets tidied in the same pass. No new test is needed. The existing getter tests should still show that a missing parameter returns the default and that a null default yields null.